In the unit-selection code of MyMedicineActivity, the local variable holding the drug's dosage unit is named `dn`, which tells a reader nothing. Rename it so the code says that it holds a dosage unit. Behavior must stay exactly the same.

The block takes the first order of the row at `position` in `newMedicalList`, takes that order's first drug, and stores its `dosageUnit` in a local called `dn`. It then resets `AppConstants.selectedIndex` to -1 and walks `allowanceList`, setting the index whenever a unit `name` equals that value. So the last match wins, and with no match nothing is selected. The comment above already explains all this, but `dn` reads like "drug name", which is misleading because the value is compared with unit names. I'm renaming it to `unit`, which says what it holds.

This is a rename only. The `equals` call, the loop bounds and the index handling stay as they are. The comparison still runs on the same object, so a null `dosageUnit` or an empty `data` or `drugList` behaves as before. The variable is local, so nothing else in the project needs to change. Any test on which unit gets selected should still pass.